When a response has a valid head but a blank body, Coupon.getFromJson throws a NullPointerException, when it should return null. Callers already check for null on blank input. A blank body should give the same null result instead of crashing the caller.

Today getFromJson only guards against a blank jsonStr. For non-blank input it reads the head, then passes BaseModel.getBody(jsonStr) to getFromJSONObject, then calls setHead on the result. getFromJSONObject probably returns null when the body is blank or missing. In that case setHead is called on null and throws. The javadoc already tells callers to expect null, so returning null for a blank body fits the existing contract. Throwing an exception or returning an empty Coupon would break that contract.

The smallest fix is to call setHead only when the parsed object is non-null, then return whatever was parsed. I will widen the javadoc to mention the blank-body case. Shop and Bill have the same pattern in their getFromJson, so they need the same guard. In Bill, initData must also sit inside the guard, since it reads from the parsed object. Tests should pin down three cases: a blank body returns null without throwing, blank input still returns null, and a normal body still gets its head set.